A few methods in this download controller use local variable and parameter names with stray numeric suffixes: a folder list named `folders2`, a page and its item list named `iMailFolderCollectionPage2` and `currentPage2` in the recursive child-folder helper, and a `cloudName1` parameter on the OneDrive folders endpoint. There is no `folders`, `currentPage` or `cloudName` alongside them that the suffixes would tell apart, so they only make the code harder to read and search. I want plain names matching the concepts they hold, with no change to endpoint paths, request binding or folder-listing behavior.

The suffixed names do no work. In the branch that runs when `folderpath` is empty, `folders2` holds the result of `getParentMailFolders(graphClient, userFound.id)` and is added straight to the `ModelAndView`. In `addChildFolders`, `iMailFolderCollectionPage2` is the child-folder page requested for `fol.id`, and `currentPage2` is its current page. That list is iterated to build paths in `folderPathMap` and recurse into children whose `childFolderCount > 0`, and it is appended to `sublistItems`. In `getOneDriveFolders`, `cloudName1` is bound through `@PathVariable("cloudName")`. None of these has an unsuffixed sibling, so the suffixes read like leftovers.

I will rename them to `folders`, `iMailFolderCollectionPage`, `currentPage` and `cloudName` and leave the logic as it is. I am not changing the helper's structure, including where it calls `sublistItems.addAll`, because this is meant to be a naming cleanup with no effect on output. For the endpoint, the explicit `"cloudName"` value in the annotation means binding from the URL template does not depend on the Java parameter name, so renaming the parameter cannot change which path segment it receives.

Java does not let a local in a nested block or lambda reuse the name of a local already in scope. So I need to confirm that nothing called `folders` is declared earlier in the enclosing method around the `folderpath` branch, and nothing called `currentPage` or `iMailFolderCollectionPage` exists in `addChildFolders` or its lambda. The lambda already uses `parentPath` and `path`, and the method uses `parentPath1` and `pathva`, so those names stay clear. I also need to read the rest of `getOneDriveFolders` and update any use of `cloudName1`, since a missed reference would stop compilation. Because these are all locals and parameters, no other file should need to change.

A test only needs to show that nothing changed. The project must compile. The OneDrive folders endpoint must still receive the `cloudName` segment. Mail-folder listing must return the same parent folders when `folderpath` is empty and the same folder paths and `sublistItems` contents for nested folders.